The factory in the client model package can build components and fields, but it has no way to build containers. Client code that needs a plain container, a list of columns, a set of actions for a page or menu, or a container that lays components out in a line has nowhere public to get a builder. The factory should offer builders for each of these kinds, so callers can assemble such models without reaching into internal classes.

Today ComponentBuilderFactory exposes createComponentBuilder, which wraps a fresh DefaultComponent in a DefaultComponentBuilder, along with other builder methods. DefaultContainerBuilder is already imported, so the builder exists, but there is no public entry point for the container kinds. I am adding two internal subclasses of DefaultContainer. DefaultActionSet is a set of action controls. DefaultContainerElement lays its components out in a line, with an optional separator. Each new factory method hands a fresh instance to a DefaultContainerBuilder and returns it as a ContainerBuilder. Because the new methods' public signatures use only the ContainerBuilder interface, the internal types stay out of the API.

A list is just a plain container of its columns, so for now createListBuilder does the same thing as createContainerBuilder. Keeping it as its own method makes the caller's intent clear and leaves room to specialize it later. The subclasses have no bodies yet, so I should check whether anything downstream tells containers apart by runtime type. Tests should check that every call returns a new, independent builder and that each builder's product has the right concrete type: DefaultContainer for plain containers and lists, DefaultActionSet for action sets, and DefaultContainerElement for container elements.